Comments in ThemeApiImpl refer to methods as b(), i(), k() and l(), names that match nothing in the class. Readers cannot tell which methods the notes about active, cached clips and the theme value describe. The comments should use the real method names.

The class's comments point at single-letter names that do not exist here. The constructor note says active is set before b() runs. The unload() note says i(), k() and l() stop returning the cached clips once active is false. The note in the loading method says l() returns the stored getStoryboardThemeId result while active. Reading the class, b() is load(), which fills startClip, endClip and themeDuration. The accessors are getCurrentClip(), getFirstClip() and getThemeDuration(). I will rename each reference in place so the notes match the methods they describe, and rewrap the longer lines. I am not renaming methods or changing logic.

StoryboardApiImpl has the same kind of stale references. Its h(), d() and f() become engine.getStoryboard(), unload() and getStoryboardDuration(), so I will update those comments at the same time. Nothing executable changes, so no new behaviour needs a test. An existing test would still be useful if it checks that getThemeDuration() and the clip getters stop returning cached values after unload(), because the comments now claim that behaviour by name.